The logging OkHttp client in the network module always logs full request and response bodies, including headers and payloads, to logcat, in every build. Body-level logging should happen only when a developer explicitly turns on debug logging for OkHttp on the device. Otherwise, nothing should be logged.

Right now providerLogOkHttpClient builds an OkHttpClient with 15-second connect and read timeouts and an HttpLoggingInterceptor fixed at Level.BODY. Every call through it dumps headers and bodies unconditionally, and there is no way to silence that short of rebuilding. I could gate it on BuildConfig.DEBUG. Instead I'll check Log.isLoggable("OkHttp", Log.DEBUG) once, when the client is built. That picks Level.BODY when the tag is enabled and Level.NONE otherwise, and a developer can switch it on with setprop log.tag.OkHttp without shipping a special build. I'm keeping the interceptor and setting its level to NONE, so the client's structure stays the same and only the output changes.

Because the check runs at provision time, changing the property later won't affect a client that already exists. I also need to import android.util.Log. Unit tests on the JVM will probably need Robolectric or mocked Log for this. A test should check that the interceptor's level is NONE by default and BODY when the tag is loggable at DEBUG.